The event bus is called through unreadable single-letter methods, such as EventBus.a().b(event) for posting and overloaded a(...) forms for registering and unregistering. This makes the screens that post bid-submit and user-data-refresh events hard to read. Every caller should use clear, descriptive names, with event delivery unchanged.

Today this screen posts events twice. In the tv_nobid click handler it posts a BidSubmitEvent with EventBus.a().b and then calls finish(). After calling loadBids it posts a UserDataRefreshEvent the same way. The name a() is overloaded elsewhere, for example in MainActivity's a(this, BidSubmitEvent.class) registration and a(BidSubmitEvent.class) unregistration. Because of that, a reader cannot tell a post from a registration without looking up the bus.

I want a pure rename to getDefault(), post, register and unregister. I am not adding a wrapper helper on top of the old names, because that would leave the unclear API in place. The rename has to land in the bus class and in every caller at once, otherwise the build breaks. The related annotation cleanup, InjectView's a becoming id, belongs to the same sweep. The comments that name the call need updating too.

The ordering must not change: the post still comes before finish(). A test should confirm that a BidSubmitEvent posted from this screen still reaches MainActivity's registered subscriber. It should also confirm that the refresh event still follows the reload request.